In the bank card list, a card that uses the generic fallback style can show the wrong bank badge. It picks up the badge image left behind by a previously displayed card in a recycled row. Rows for unrecognized banks should show no bank-specific badge.

In MyBankAdapter's convert logic, each known-bank branch sets a background resource on im_bank, for example bank_mins. The else branch loads bank_tongyong into im and sets the rl background to bank_tongyong_bg. Its comment says plainly that im_bank is left untouched. The adapter recycles views, so a row that first held a known bank and is later rebound to an unrecognized one keeps that bank's im_bank background. That is a stale badge.

The simplest fix is to reset im_bank's background in the else branch by passing 0 to setBackgroundResource, which clears it. I also update the comment so it no longer claims im_bank is unchanged. Each known branch already sets im_bank explicitly, so only the fallback needs the reset. Hiding the view instead would work too, but then the known branches would have to make it visible again.

A test should bind a holder with a known bank, rebind it with an unknown one, and assert that im_bank has no background.